The results fragment carries several misspelled identifiers: the method that starts a lookup is named doRequert, the helper that reveals the stop control is showStopMenyButton, and the support-mail builder uses sujbectTemplate and sujbect for the subject. These typos make the code harder to search, read and review, and invite new code to copy the wrong spelling. The names should read correctly and match what they mean. Behaviour must not change. The lookup flow, the stop button handling and the generated mailto text should work exactly as they do now.

The fragment's view creation calls doRequert(gtin_). That method clears old results, sets the working status, calls showStopMenyButton, resets the shared bitmap and then branches on whether the code matches thirteen digits. showStopMenyButton resets isDataQueryEnded and isImageQueryEnded and reaches into the NewResultsActivity. Further down, the mail-URI builder formats a subject from sujbectTemplate, URL-encodes it into sujbect, swaps "+" for "%20", and passes it to String.format along with the email and body. All of this works. The only problem is that the names are misspelled. Anyone grepping for "request" or "subject" misses them, and each typo reads like a possible bug.

I am renaming them to doRequest, showStopMenuButton, subjectTemplate and subject. The same kind of cleanup is going into the neighbouring classes, so the fragment should not keep its old typos. There, the vague or meaningless names MyTask, ret1, aaa and iii become AnimalReqTask, responseCode, text and passp.

One alternative is to fold the stop-button logic into the request method. That would drop the misspelled helper altogether, but it changes structure in what should be a pure rename. The request method's doc comment stresses that resetting both flags before the query starts is deliberate, so I am keeping that ordering and the separate method exactly as they are.

The names I am changing are all private or local here, doRequest and showStopMenuButton are private methods and the subject pair are locals, so no other class can refer to them by name. I will still grep the project for the old spellings in case anything like reflection or a stale copy refers to them, and probably nothing does. The escaped Unicode literals for the subject template and body stay byte-for-byte identical. I am only moving them under a new variable name and not touching their content. The trailing whitespace on those lines can stay, so the change remains a pure rename. The format call has to receive subject in the same argument position as before.

There is no new logic to test. The useful checks are that the project compiles and that a lookup still shows the stop control and clears the previous bitmap. A test on the mail builder should pin down that the encoded subject still contains the GTIN, that spaces come out as "%20" rather than "+", and that the output string matches what the builder produces today for a given code.